The jackpot title lookup passes raw numeric resource IDs to stringResource for the Jackpot King tiers and for the Evening, Midnight and Quick hit jackpots. These numbers are unreadable and break silently whenever resources are regenerated, so a title could point at the wrong string or at nothing. Every branch should reference its string by a named resource, as the later branches already do.

Today jackpotTitle is a when over jackpotName. The three JACKPOTKING branches and the three branches keyed on JackpotConstants.jackpotNames lookups call stringResource with hard-coded integers such as 2131951680 and 2131952251. The branches from "LEGENDARY" onward already use R.string references. Literal IDs are tied to one build's generated R class. Any added or removed resource can shift them, and a reader cannot tell which text each one means. The fix is to swap each literal for a named R.string entry: jackpot_king, jackpot_king_regal, jackpot_king_royal, jackpot_evening, jackpot_midnight and jackpot_quick_hit. I still need to check that those names exist in the strings resources and that each one maps to the text its integer pointed at. If any are missing, they have to be defined.

I keep the branch order and conditions unchanged. The first-match rule and the null-from-missing-key behaviour noted in the comments stay as they are, so only the string each branch resolves to changes. A test should render each of these six names and check the expected localized title. It should also confirm that names without a matching branch still fall through as before.